The helper classes for the community person screen (the photo picker option, tab select, follow and item-click handlers) cannot reach the activity behaviour they should trigger. They call static accessors or methods the activity does not expose. Picking camera or gallery, following a user and tapping a tag row should all run the activity's real logic.

In CommunityPersonActivity, followAction, startPhoto, startCamera and onItemClick are private. Because of that, the separate handler classes can't call them. Those classes reach instead for things like startCameraStatic, setPendingFollowId, getViewModelStatic, openGallery and onBinderClick. FollowAction also duplicates what followAction already does: it sets the pending id and the followed flag, then calls follow on the view model. Copying that outside the activity risks drift, since the activity's version wraps the work in afterLogin. Making these four members internal lets the handlers call the real methods directly. It keeps them off the public API, and it avoids building more static bridges.

FollowAction keeps its guard that only ids above zero are forwarded. PickerOptionAction and TabSelectAction map 0 to the camera and 1 to the photo picker and ignore other values. BinderClickHandler forwards to onItemClick, which opens the tag editor for a PersonTagBinder. BaseUgcDetailActivity gets the same internal treatment for its collaborators. The static helpers probably need a look for removal. Tests should check that option 0 launches the camera and 1 the gallery. They should check that a follow with id 0 sends nothing and that a positive id records the pending state through afterLogin. They should also check that a tag item click opens the editor.